The level clock shows the wrong remaining time for players in time zones that are a half hour off UTC, such as India, where the minutes come out shifted. The clock also seems to update only rarely. Separately, if a warrior runs off the board while the win message is showing, the level's end can be cancelled, so the next level is not unlocked and the bonus is not recorded. Both should behave correctly and be covered by tests.

GameScene builds the clock text by passing the millisecond difference to DateFormat.format with "mm:ss". That treats a duration as a point in time in the local zone, so a +5:30 offset adds thirty minutes. mLastMills is also reset on every frame, outside the 250 ms check, so the text only refreshes after a frame that itself takes that long. In theClockCountsDownFromTheLevelsTime I switch the default zone to Asia/Kolkata before starting level 2. A whole-hour zone would hide the bug because it leaves the minutes alone. The formatting runs during Player.run, so I restore the old zone right after running and before reading mTextTime. The assertion stays loose: between 48 and 51 seconds left after 10.5 seconds of play.

For the end-of-level test, I add a swipe from 0,3 to 1,0 after the win message appears. The run-off path calls showInfoMessage for game_messageEmpty, and it is now posted with runOnUpdateThread rather than runOnUiThread. It probably could overwrite or reset the end dialog before. After five more seconds, the test must still show level 3 unlocked and the bonus equal to the score.